The J31 pregnancy-check test only verifies that the check reaches the back end with the right animal, earnock and result. It never checks that the saved check then appears in the gestation history list a user opens from the screen. A regression there would pass unnoticed. The test should also open the history and confirm that the new check is listed with today's check date, the sow's earnock and its parity.

Today pregnancyCheckIsStored opens the 妊检 screen through Breeding.open, picks a sow and a result, and reads back the stored map. It asserts animalId "pig-001", earnock "S1001" and gestationResult "preg_check_negative". That proves the write. It says nothing about the read side: the history screen, QueryGestationHistroyActivity, reached from the tv_history control. I want the same test to close that loop rather than adding a separate test, because the history entry only exists after this save. Reusing the saved state keeps the fixture simple. The activity name's spelling is odd, but it is the class's actual name, so I import it as is.

For the history I plan to use a TestBackEnd.history helper that takes the screen, the history trigger id, the expected activity class, the list id lv_main and a filter string "|S1001|". It returns the rendered rows as text, and I still need to confirm its exact behaviour. The assertion should pin the visible row content: the label 妊检日期 followed by LocalDate.now(), then the earnock, then the parity beginning "(3胎". Building the date from LocalDate.now() keeps the test from depending on a fixed calendar day. I pass the rows string as the assertTrue message so a failure shows what was actually listed. I also need imports for LocalDate, assertTrue and the history activity.